Many Robolectric test classes log in a fake user in their own way. Each one starts the stub server and then parses a JSON string with Gson into a UserLoginInfo that it puts into UserInfoCache. The step is copied across VideoDownloadsTest, HomeAdsAdapterTest, GuideActivityTest, LiveReviewActivityTest, UserBuyActivityTest and others. Some tests also depend on another class's helper. Tests should log in through one shared helper, so the setup stays the same everywhere and can change in one place.

Right now VideoDownloadsTest.login builds a UserLoginBean.UserLoginInfo from a JSON string with Gson and sets it on UserInfoCache. The @Before method separately calls StubServer.ensureStarted(). Other tests repeat the same pair in their own words. UserBuyActivityTest even has a public static login(json) that does both steps, but it lives in a test class, so it is an odd thing for the rest to depend on. I am adding a shared TestLogin.login(json) in the com.norvetec.baodian test package and pointing every caller at it. The whole login JSON string goes in as the argument, so each test keeps its own fields, such as versionName, tourist or appID.

Because the ensureStarted() calls are going away, the new helper has to start the stub server itself. If it doesn't, tests that used to start the server in @Before would quietly run against nothing. VideoDownloadsTest.login stays as a thin wrapper, since LiveReviewActivityTest still calls it. The Gson, UserLoginBean, UserInfoCache and StubServer imports become unused and can go, except where a file still uses StubServer for other things, as HomeTwoFragmentTest probably does. The existing tests already cover this: they should pass unchanged, and that shows the helper both starts the server and sets the user.